The personal login dialog takes a generic callback, so callers can't get a callback suited to login results, and its success callback can't be given as a Kotlin lambda. The dialog should accept a login-specific callback, and callers should be able to pass a lambda for login success.

Right now LoginDialog's constructor takes an optional CommonCallback. That type is generic and isn't tied to the login flow. Its nested LoginSuccessCallBack is a plain interface with one method, onLoginSuccess. Kotlin callers therefore have to write an object expression instead of a lambda. I'll change the constructor parameter to the login-oriented LoginCallback and swap the import. I'll also turn LoginSuccessCallBack into a fun interface, so callers can pass it as a lambda with SAM conversion.

I'm keeping the parameter name commonCallback so named-argument call sites still compile. Every place that builds LoginDialog with a CommonCallback has to move to LoginCallback. Any code in the dialog that invokes the callback probably needs its method calls checked against the new interface. Existing object-expression implementations of LoginSuccessCallBack keep working after the change. A test should check two things: that the LoginCallback is invoked on login, and that a lambda passed as LoginSuccessCallBack gets called on success.